The request classes, starting with AddCouponByInviteCodeRequest, refer to the HTTP method through an unclearly named type (a_2). They should use the readable HTTP method type from the Alibaba OSS SDK and match the base request's current hooks, so the build compiles and the code is readable.

Today AddCouponByInviteCodeRequest imports a_2 from com.alibaba.a.a.a.b. It returns a_2.POST from getHttpMethod and overrides getAccessToken to hand back AppSession's token. The name a_2 says nothing about what it is. I will switch the import to com.alibaba.sdk.android.oss.common.HttpMethod and return HttpMethod.POST, keeping POST as the verb. The same swap applies to every BaseRequest subclass, each keeping its own verb: POST for the coupon and community actions, GET for the page and query requests. I am not introducing a separate local enum, because BaseRequest's getHttpMethod signature probably expects the SDK type, and that still needs a look.

The override also has to be renamed to getAccessToken2. That only compiles if BaseRequest now declares that hook, so I need to confirm it does. If it doesn't, the @Override annotation will make the build fail. The method body stays the same, still returning AppSession.getInstance().getAccessToken(). A test should check that each request reports the expected verb and still sends the session token.